Resizing the HUD timer by scrolling over it in the placement screen feels uneven. Each notch adds a fixed amount, so at small sizes one notch is a huge jump and at large sizes it barely changes anything. Each notch should resize the box by the same proportion at every size.

Right now `mouseScrolled` in `JumpResetTimerPlacementScreen` sets the new scale to `bounds.scale() + verticalAmount * SCALE_STEP`, with a step of 0.1, and passes it through `JumpResetTimerHud.clampScale`. Near the lower clamp, about 0.032 judging by the test comment, a single 0.1 notch is several times the current size. A big downward scroll drives the raw value negative, and only the clamp rescues it. A smaller additive step would just move the problem to the large end. So I make the step a factor: multiply by 1.1 raised to `verticalAmount`. That factor is always positive, it gives 1 for zero, and it handles fractional amounts from smooth scrolling.

`clampScale` still bounds the result, and the edge-keeping logic after it stays as it is. Scrolling up now grows the box by a different amount than before. After the clamped shrink, the box probably ends up somewhere else, so the placement test's press point needs moving onto it. The test should still check that the saved settings hold the lower-clamp scale values.